Registering settings event listeners does not reuse their event accessor. Each registration makes a fresh accessor and adds it to the caller lists again, even when one already exists for that listener class or its superclass. Two listeners of the same class, or a subclass and its parent, should share one accessor and each get every event exactly once, including when registered from different threads.

Today `register` looks up `eventAccessors` with `object.getClass()`, but entries are stored under the accessor class found in `$EventAccessorMap.classAccessorsMap`, after walking up the superclasses. The keys never match, so the lookup always misses. Every call creates a new `EventSetInterface` by `newInstance`, runs `addToCallerLists` again, and overwrites the map entry. On top of that, the check happens before `eventAccessorLock` is taken, so two threads could both decide to create an accessor.

I will resolve the accessor class first, under the lock, and then look up `eventAccessors` by that class. That makes the key the same on read and write, and a `SubListener` maps to the same accessor as its `Listener` parent. The lock now covers the whole check-then-create, and it is released once after the `if`, before `set.add`. The early return for classes with no accessor still unlocks. The superclass walk can call `get(null)`, which a `HashMap` allows, and then it breaks. Two things still need a look: whether the catch blocks around `newInstance` leave the lock held, and whether `unregister` makes the same key mistake. A test should register a `Listener` and a `SubListener` on one `StateHandler`, fire a position change, and check that each gets exactly one call and that both share one accessor.